On the check-not-passed screen, if an image upload reaches the server but comes back with a response code other than "200", the loading dialog never closes and the user gets no feedback. The dialog should close and the user should see that the upload failed.

In the upload callback of CheckUnPassActivity, the response body is parsed into an UploadFileBean and its response code is compared to the string "200". Only on that success path do we take the first returned path, set it as the preview and stored URL, and call loadingDialog.dismiss(). Any other code falls through with nothing done, so the dialog stays up and the screen looks hung. That matches what the comment above the check describes.

The smallest fix is an else branch on that same comparison that dismisses loadingDialog and shows a "上传失败" toast through ToastUtils. This keeps the success path as it is. I'll also update the comment so it describes the new failure handling. Other failure routes, such as network errors, a null response code, or a parse failure, still need a separate look. A test should return a non-"200" code and check that the dialog closes, the toast appears, and no image URL is set.